In the allowance selection screen, number entry fails on devices whose locale uses a comma as the decimal separator: the key listener only accepts a period in one of its character sets. Also, the comment field is enabled by a plain string comparison of server versions, which can misjudge versions. Both checks should behave correctly.

The valueKeyListener in Zulagenauswahl keeps two arrays of accepted characters. localizedChars already uses the separator from DecimalFormatSymbols, but plainChars hard-codes '.'. Depending on which array the listener hands out, a German-locale user may be unable to type the comma that the rest of the app probably expects for parsing. The smallest fix is to make plainChars use the same locale separator. I keep the two arrays rather than merging them, because other code in the listener may still refer to plainChars by name.

Separately, the comment EditText is shown only when getServerVersion().compareTo("1.8.500") >= 0. That is a lexicographic string comparison, so something like "1.10.0" sorts below "1.8.500". Settings offers compareServerVersion, which I use instead. I still need to check that it compares the parts as numbers and keeps the same sign convention. A test should cover entering a comma in a comma locale and versions such as 1.10.0 against 1.8.500.